Calling readAll a second time on the same database service returns an empty list instead of the stored records. Only the first read works. Every read should return the current data, so that screens reloading their lists do not suddenly appear empty.

Today readAll passes initDisposable a lambda that calls builder.build().find() when the subscription runs. The builder field is reused across calls. ObjectBox probably does not allow a QueryBuilder to be used again after build(), so the second call fails. That error is then delivered to the listener as an empty list, which hides the real cause. The fix is to build the Query once up front and give builder a fresh notesBox.query() right away.

Order matters here. The build has to happen synchronously, before the reset, and the lambda has to capture the local query. If I reset the field while build() stays inside the lambda, the lambda would read the new, empty builder when it runs, and any conditions set beforehand would be lost. Other methods that call builder.build() may have the same problem and still need a look. A test should run readAll twice and check that both reads return the full list. It should also check that conditions added before one call do not carry over to the next.